The registration screen is wired to the wrong calls and does not build against the current network callbacks or app-wide state. Requesting an SMS code, submitting the registration form and loading the exam category list each invoke the wrong operation, and registration and SMS login still send a client id as the source instead of the app's distribution channel. Registration should check the phone number when a code is requested, actually register the user, and load the registration categories, so sign-up works again and reports the right source.

In RegisterActivity, sendSms builds a RegisterLocationCallback and calls sendSms on it. The submit path calls login on RegisterLoginResponseHandler with BaseApplication.clientId first. loadCategories calls load on CategoryLoadCallback. Each of these is the wrong operation for the screen. The code request should first query the phone on the server. The form submit should register, not log in. The category list should come from the registration category endpoint. BaseApplication now holds the distribution channel, documented as what is sent as "Source" at login. It declares no clientId, so passing clientId is probably also why the screen fails to build.

The fix stays at the call sites. sendSms calls queryPhone, submit calls register, and loadCategories calls registerCategory. The argument list for register keeps its order and only puts BaseApplication.channel first. I still need to check that each handler's method takes exactly these parameters. The other arguments stay as they are, including province + "" and city + "" turning a null into the string "null", and the timestamp in epoch milliseconds. The same source swap is needed in SmsLoginActivity's smsLogin call.

A few pieces around the screen have to follow. RegisterSmsListener should call the instance method activity.sendSms rather than a static RegisterActivity.sendSmsCode. The view binding should use butterknife's Utils.findRequiredViewAsType. DeviceInfo needs the getValue lookup both screens rely on. A test should check three things. A code request reaches queryPhone with the phone field's text. Submitting passes the channel as the first argument together with the trimmed field values. Opening the category list triggers registerCategory.